The block classes still use the old type names in their overridden signatures: BlockState, BlockPos, BlockStateContainer and BlockReader. The base classes now use the renamed types, so these overrides no longer match. CropBlock3 and its siblings need their signatures aligned so the project compiles again.

In CropBlock3, getStateFromMeta returns BlockState, getCheckedValue takes BlockState, and createBlockState builds a BlockStateContainer. onNeighborBlockChange takes a BlockPos and a BlockState. Across the project these types are being renamed to BlockState2, GridVector and StateDefinition. With @Override on each method, every old signature breaks the build. I only swap the type names here. The bodies stay as they are: age is still used directly from meta, and the solid-block check uses pos.down().

This is not something to fix one class at a time or with adapters. WallMountedBlock, ReedBlock3 and BedBlock need the same edits. A few calls also change there: Direction.byIndex, World.isTopSolid, setBlockToAir, and IBlockAccess in place of BlockReader. Other subclasses of BushBlock2 probably need a look too. The first check is a clean compile. After that, a test should confirm that meta-to-age round-trips through getStateFromMeta and getCheckedValue. It should also confirm that a crop without a solid block below still drops and becomes air.